The Payment and Credit screens each carry their own embedded back-arrow toolbar, which sets the screen title and handles the back tap. That toolbar should be dropped from both screens so they stop duplicating header chrome. Both screens still need to build and bind cleanly afterwards.

Right now FragmentPaymentMethodBinding exposes an `included` field of type CustomToolbarWithUserAndBackBinding. The constructor takes it as a parameter, and the impl binds it from the view tagged R.id.included, but only when that view is present. The Payment fragment uses it to set tvScreenTitle to "Payment" and to wire llBackArrow to onBackPressed. Credit only sets the title through FragmentCreditsBinding, to "Credit", and wires no back arrow. Once the include is gone from the layouts, those generated fields and the fragment code that reads them are the only things still pointing at the toolbar. I'm not patching around them with null checks. The cleaner route is to remove `included` from the binding class, its constructor parameter, its assignment, the sViewsWithIds entry, and the bind call in the impl.

The two fragments also have to stop touching `included`, or they won't compile. The Payment back arrow goes away with the toolbar, so I should check whether Payment still gets back navigation from somewhere else, probably the host's toolbar or the system back. Something should also still show the screen titles, which needs a look too. In the impl, the remaining bindings indices stay as they are and simply skip the removed slot. A test should inflate both screens and confirm the order total and balance still bind, with no toolbar present.